Map layers do not load when the game runs on the emulated device, for example when a new game starts on the town map. Layer text files should load the same way other game resources do, so the map shows its tiles and the player can walk.

Today `Layer.read` asks `"".getClass()` for the resource stream. That resolves through the String class, whose loader is probably the bootstrap loader and cannot see the game's own resources under the emulator or test classpath. So `read` gets null and the layer comes back empty. `TileMap` has the same pattern for its object file, and I'll switch that call to `TileMap.class`. For layers, though, I'd rather not just swap the class literal and keep the hand-rolled byte-copy loop. The project already has `ResourcePack.loadFiles` for reading resource bytes, so `read` becomes a one-line call with a single-element path array, and the byte-copy code and its imports go away.

The method's comment promises null when a file is missing. I still need to check that `loadFiles` returns a null entry in that case rather than throwing. A test should start a new game, reach the town map with the player free to walk, and step the player onto nearby tiles. That pins down that the layer data actually loaded.